FootballCarnivalActivity no longer compiles. The slot screen class it builds has moved to a different package, and the base activity's fun-mode field now goes by another name. The activity needs to follow both changes so the Football Carnival game builds and launches from the lobby again.

Right now the activity imports SlotGameScreen from the carnival controller package. It creates it in onCreate with isFunMode, before bindService receives it as the connection and before FootballGameScreen wraps it. The screen class now lives in the shared game.slots package. The flag inherited from BaseGameActivity is probably now called funMode, since the Iron Man 2, Hotel of Horror and Temple Trove activities get the same rename. So the old import and the old field name both break.

The fix is to repoint the import and pass funMode. The constructor arguments and their order stay the same. I will not add an alias or a shim in the old package, because the sibling activities are updated directly. The creation order before bindService has to stay as it is. I still need to check that funMode really carries the same meaning as the old field. A lobby-launch test like the Iron Man 2 one should confirm that a paid spin debits the bet, credits the win, and leaves the game balance in step with the lobby.